The voucher card keeps a stale background colour when it is reset with zero available vouchers. If it was tinted earlier, for example with a voucher applied, it stays tinted after the reset. With no voucher applied and none available, the card should show its normal inflated background so its look matches its state.

In the reset path that clears promoData and sets the subtitle to the add-voucher string, a count of zero only hides titleView. The comment there says the card keeps whatever visibility and colour it had before. So a card that another path tinted keeps that tint after the reset. The non-zero branch shows the count in the title, and I haven't checked whether it sets the card colour too. That needs a look before I assume the two branches agree.

To restore the colour I need to know what it started as. I'll capture binding.cardView.cardBackgroundColor once, right after inflation, and reapply it through setCardBackgroundColor when count is zero. That avoids hard-coding a colour resource and respects any theme or style on the card. A test should tint the card, reset with zero vouchers and assert that the background equals the captured default. It should also check that titleView is gone.